In the product screen, the injected `CityHolder` dependency is held in a field named `cartRepository`, so code that reads the stopped-product list looks as if it goes through a cart. Give the field a name that matches its type so readers aren't misled.

The fragment injects a `CityHolder` through Koin's `by inject()`, but the property is called `cartRepository`. Its one visible use is when building the product-view analytics payload, where `isStopped` is worked out from `cartRepository.stoppedProductIds()` matched against `product.id`, falling back to false when the list is null. Anyone reading that would think stopped products come from a cart. I'm renaming the property to `cityHolder` and updating that call. This is purely a name change. The type, the injection and the `isStopped` logic all stay the same.

Other fields nearby have similar mismatches, such as `favoritesViewModel` typed as `BrandRepository` and `favouriteProducts` typed as `ApiProvider2`. I'm leaving those alone to keep this change small. The property is private, so nothing outside this class can reference it. I still need to search the class for any other uses of `cartRepository` so it keeps compiling. No new test is needed. An existing check that `isStopped` is true for an id in the stopped list should keep passing.